Several Robolectric test classes, such as the register, login and shop tests, each keep their own private copies of the same small helpers: typing into a form field, reading a field's text, waiting for the latest alert and reading its message, and pressing an alert's OK button. These copies drift apart and make every new test repeat them. The tests should share one set of these helpers and still behave as they do now.

RegisterActivityTest defines private static type, alert and message. type sets a TextView's text by id. alert waits until ShadowDialog.getLatestDialog() is a showing androidx AlertDialog and then returns it. message reads the dialog's android.R.id.message text. BidShopLoginActivityTest keeps its own type and text, plus a pressOk that clicks BUTTON_POSITIVE on the latest dialog. The shop Screens class holds further copies: alert, toast, started and open. The job tests' Drive class is already public and is already where tests go through the app as a person would, so I am moving these helpers into Drive. I prefer that to a second utility class or to a base-class method, because not every test extends ServerTest.

In this file I statically import Drive.type, alert and message, and I delete the private copies along with the ShadowDialog import that only alert used. Drive's versions must keep the same behaviour, above all the wait for isShowing before alert returns, or the register assertions could read a dialog that is not yet shown. The login test then calls Drive.confirm in place of pressOk, and the Screens callers need a look too. The existing tests should pass unchanged, and that is the check.